The player screen misbehaves in several ways. The shuffle mode shown on reopening ignores the saved choice and the playlist's own setting. Tapping the repeat indicator never moves past the first mode. Rotating the screen restarts the auto-play track. The elapsed-time display can speed up or keep running after the screen is left. The track-info lookup crashes when no playlist is loaded. The cache refresh judges availability by Wi-Fi rather than by whether external storage is mounted. Each of these should behave as the user expects, so playback state survives normal use.

Several small defects in this activity share one cause: state is hard-coded or reread when it should come from the current playlist or saved state. In getPlaylistMode, mode starts as SEQUENTIAL, so the `mode == null` fallback to playlist.shuffleMode can never run. I want to read the saved "PLAYLIST_MODE" preference first, turn it into a ShuffleMode by name, and leave mode null when nothing is stored so the existing fallback runs. The repeat-indicator click has the same flaw. repeatMode is always OFF, so every tap picks ONE_TRACK. Starting from playlist.repeatMode, with OFF only when there is no playlist, lets the switch cycle properly.

The progress loop reposts progressUpdater on currentTimeView every 1000 ms while audioService.isPlaying(). If it is started from more than one place, for example through updatePlaybackUi and the updater itself, callbacks stack up and the clock ticks faster. Removing pending callbacks just before each postDelayed keeps at most one queued. The teardown that unregisters playlistReceiver and nulls trackTitleView never stops the loop, so I also remove the callbacks there. onStart's updatePlaybackUi should start it again on return. That path still needs a look. The removal has to happen before currentTimeView could be nulled.

On recreation, onCreate reads the "AutoPlayTrack" extra again from the same intent, so a rotation triggers auto-play a second time. Honouring the extra only when savedInstanceState is null, and using -1 otherwise, limits it to the first launch. I am not clearing the extra from the intent, because a null-state check is simpler and does not depend on intent handling elsewhere.

In the track-info task, path building dereferences playlist.folder without a check. The playlist can probably be null when a pending item is handled during teardown or before loading. Treating a missing playlist as having no folder keeps the bare uri, and the existing empty-dir check then skips the prefix. In the cache background task, dataConnectionUp comes from NetworkState.isWifi(), but what matters there is whether the storage holding the cache is usable. So I use isExternalStorageMounted(). The name is now misleading, and how the flag is used further down still needs checking.

Tests should cover these cases. A stored shuffle mode is restored, and with no stored value the playlist's mode is used. Repeated taps on the repeat indicator cycle through the modes. Recreating with a saved state does not auto-play. The updater never has more than one pending post and none remain after stop. Track info with a null playlist does not crash. I should also check that whatever writes "PLAYLIST_MODE" stores the enum name, since valueOf depends on that.